When a property change on the requirement-apply form carries several entries, such as a batch edit across rows, one unchanged entry stops handling of every entry after it. Later rows with real changes then never get their dependent fields recalculated. Every changed entry should be processed.

In the propertyChanged handler of ReqApplyToReqApplyPlugin, the loop over the change set runs four no-op checks. They catch both values being null, equal values, DynamicObjects with the same primary key, and BigDecimals that compareTo as equal, so 1.0 and 1.00 count as unchanged. Each check uses return, so the first unchanged entry ends the whole handler, and the switch on fieldKey never runs for the entries that follow it. The comment above the checks says this plainly. The intent is clearly "skip this row", so each return should become continue, and the comment should be updated to match. Reordering the checks or filtering the change set first would only add churn.

The same pattern is probably copied in QuotaPushOrderPlugin and RequireApplyGeneratePurApplyPlugin, so I'll fix those the same way. A test should send a change set whose first entry is unchanged and whose second entry is changed, then check that the second row's dependent fields are recalculated.